The chat fragment presenter still calls the old app-session switch lookup. It also types the room-info response entry as the old room proto. Both no longer line up with the current session and message APIs. It should check feature 101 and read the room entry through the APIs the rest of the app now uses, so it compiles and behaves consistently.

Right now isFeatureOpen asks the app session isOpen(101). Other presenters and views have been moved onto one permission query, hasPermission, for their numeric switches (60, 68, 21, 100, 37, 49, 40). So ChatFragmentPresenter is the odd one out. I keep the key 101 and only swap the call, so the meaning of the check stays the same. In the room lookup callback, response.list[0] is declared as RoomProtos.PlayerRoom. The list's element type is probably ProtoMessages2.UserInfoDetail now, so the local has to take that type. I use the fully qualified name instead of adding an import, to avoid a clash with anything else called UserInfoDetail.

The rest of the callback keeps reading mRoom.roomId and checks for null and a live view first. It still reads only the first entry, since exactly one room id is requested. I still need to check that UserInfoDetail really has a roomId field with the same meaning. A test should pin down that the positive-id path shows the invite and the other branch still behaves as before, and that isFeatureOpen follows permission 101.